The generated Dagger factory sources that are checked into the project carry the annotations `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` and their imports. These come from a newer Dagger runtime than the one the project builds against, so the files do not match it. They should compile against the project's Dagger version again.

Each factory, such as the network one that provides `Retrofit` from `Gson` and `CallAdapterFactory`, is annotated with `@ScopeMetadata("ru.obletro.core_dagger.scopes.PerApplication")`, an empty `@QualifierMetadata` and `@DaggerGenerated`. It also imports those three types from `dagger.internal`. These types probably do not exist in the Dagger runtime the project uses, so the sources fail to resolve. They carry no behaviour, because the factory logic relies only on `Factory`, `Preconditions` and `Provider`. So I strip the three annotations and their imports and leave the class body alone.

Upgrading Dagger would also fix the mismatch, but that is a wider dependency change than this needs. The same pattern repeats across many factories: repositories, use cases, the analytics, favorites and core DI modules, and the other network providers. Every one needs the same edit, and some I have not opened still need a look. Something must confirm that the whole project compiles and the component graph still resolves.